The ping server leaks open connections when a client resets its socket: the worker silently swallows the error and the channel is never closed, so file descriptors pile up. Workers can also miss a handed-over connection and hang. Only clients on the same machine should be able to stop the server with 'X'.

Right now each worker calls a single this.wait() and then drains whatever key it holds. If the pool hands the worker a key and notifies before the worker first reaches wait(), that notify is lost and the worker sleeps forever with a connection waiting. I'll wait in a loop while key is null, and set key back to null after each job so the loop works the next time round. When drainChannel throws, for example because the client sent a reset, the catch block is empty. Nothing is logged and the channel stays open, which leaks a descriptor on every reset. I'll log the failure and close key.channel(), catching any error from the close too. I only close on the error path because the normal path probably leaves the channel registered for reuse. That needs a check in drainChannel.

The 'X' command currently calls System.exit for any client. I'll first check that the socket's remote address is a loopback address. The test should open and reset many ping connections, wait a while, and then check that the server process's open descriptor count has not grown much.